The ModeScreen constructor names its nine parameters position, chipX, chipY, chipClass, centerX, endX, maxDecade and moreParam. Sibling tile classes use different names again for the same positional arguments. Readers can't tell what each argument means. All tile constructors should describe the same arguments with the same meaningful names.

ModeScreen's constructor passes its nine arguments, seven ints and two DeviceParameters, straight to the ParameterTile super constructor. It does nothing else with them. The current names suggest a geometry meaning such as chip coordinates, a center and an end x, and a max decade. ScreenFrame uses yet another set (x, y, width, special, displayStyle, range), and DateTimePanel, which extends GroupTile, has a third. The same slots can't mean all of these things, so the names mislead more than they help.

I'm adopting one shared vocabulary across these constructors: kind, column, row, flags, parameter, state, mode, variant and secondaryParameter. ScreenFrame and DateTimePanel get the same names in the same pass. I'm renaming rather than adding comments because the parameter names are what callers and IDE hints show. This is a pure rename: types, order and the super call are unchanged, so existing call sites compile and behave the same. There is no runtime behavior to test. Compiling the callers is enough, and the base classes' own parameter names probably deserve a look for consistency.